The breath-mode page no longer builds: it still asks the breath mode for its frequency and cycle count with the old method names, and those calls are gone. The page must again show its duration and the "number of times" count.

The page handler reads the stored frequency setting through BreathPrefs.getFrequencyPref(breathMode) and turns it into a tempo with breathMode.frequencyAt. It then gets a cycle count for the chosen duration in minutes from cyclesFor. That count feeds the label_num_times plural twice, once as the quantity and once as the format argument. BreathMode now uses Pattern and Step, and it exposes speedFor(frequency), which clamps the setting to the allowed minimum and maximum and divides by 100. The cycle count now probably comes from loopsFor. Neighbouring code such as BreathFragment is moving to the same API, so I only rename the calls here and keep the flow as it is.

Two points still need a look. I need to confirm that loopsFor takes speedFor's Float result plus the duration and TimeUnit, and returns an Int, because the plural call needs an Int. I also need to confirm that speedFor's clamping and scaling match what frequencyAt did; if they do not, the count will change. A test should fix the count shown for a known setting and duration, including settings outside the minimum and maximum, which speedFor clamps to the range.